The shopping-cart event codes (601–605, plus 647 for order search) are raw numbers scattered across the shop module, posters and listeners alike. That makes it hard to tell what an event means, and a mistyped number silently breaks a listener. The codes should have named, shared definitions so each one reads clearly and stays consistent.

In ShopingCarListAdapter, when an item's check state changes, the click handler posts new EventCenter(603) on the bus to say the selection changed. Elsewhere in the shop module the same pattern repeats with bare integers: 601 after a successful add, 602 when the cart count changes, 604 for adding a chosen spec, 605 after payment, 647 for order keyword search. Listeners compare getEventCode() against these same literals, so meaning lives only in comments, and nothing links a poster to its listener.

I'll refer to named constants on the shared C.CODE holder in the study utils package rather than adding a new class per module. These events already travel through the study package's EventCenter, and probably other codes already live in C. The values must not change, or listeners break. Switch cases need compile-time constants, so these must be static final ints. I'll leave unrelated literals such as 503 alone. A check should confirm that 603 still reaches whatever listens for a selection change.